The red hotel carpet block class has accumulated clutter that makes it harder to read and maintain. rotateBlock walks the state's properties with a manual Iterator loop. The neighbour-change handler sets an `unsupported` flag that nothing ever reads. updateState builds a local Carpet and an intermediate count variable only to compare the count once. I'd like these spots tidied so the class reads cleanly and the compiler warnings go away. In-game behaviour must not change: rotation, support checks and shape updates all work exactly as they do now.

Three spots in this block class need cleanup. rotateBlock gets the state's property keySet from func_177228_b, pulls an Iterator from it and calls next() by hand, then checks for a property named "shape". A plain for-each over the same keySet visits the same elements in the same order. The early `return true` after func_175656_a still works inside it, and the import of java.util.Iterator then has no remaining users and can go.

In func_189540_a the `unsupported` boolean is written in one branch and never read. Its only job is to make the if/else have an "if" body. If I drop it and flip the condition, updateState runs when the block below is solid on its UP face, which is exactly the old else branch. The client-side guard on field_72995_K stays, and so does the comment. I considered keeping the flag for future use, but it is dead today, and the comment already says what the check means.

In updateState, the Carpet instance and the `i` variable are each used once. I can inline them into `new Carpet(worldIn, pos, state).countAdjacentBlocks() == 3`. This is equivalent even if building a Carpet has side effects that depend on ordering, because construction still comes right before the count. The func_185897_m guard stays unchanged.

No other file needs to change. A test should check two things. First, rotateBlock still cycles the shape property and returns true. Second, the neighbour handler only calls updateState when the block below is solid on top, so an unsupported carpet leaves its state untouched.